In MediaActionListener, the copy and delete handlers keep local variables that are only read once: a destination channel that is used right away, and the dismiss listener for the "No" button. These one-use locals make the handlers noisier to read than they need to be. Inline them so the code is tighter. Copying and the delete confirmation must behave exactly as before.

The copy branch opens a FileOutputStream for destFile inside a use block. It stores dst.channel in dstChannel only to pass it to srcChannel.transferTo(0, srcChannel.size(), dstChannel). The delete branch builds an AlertDialog, sets DeleteMediaListener as the positive button, and stores DismissDialogListener.INSTANCE in dismissListener only to hand it to setNegativeButton. Neither local is read anywhere else, so I can pass dst.channel and DismissDialogListener.INSTANCE straight in. I am not touching srcChannel, because it is read twice, for size() and for transferTo. I am also keeping deleteListener, which matches how the related listeners keep their delete listener local.

Behaviour stays the same. The channel is still taken from the same dst inside the same use block, so it is closed as before. The negative button still gets the same singleton. The surrounding exception handling is untouched. It is a pure cleanup, so no new test is needed. A quick manual check should confirm that copying still produces the full file and that "No" still dismisses the dialog.